The event review screen refers to its dependencies through package names and action-bar calls that no longer match the rest of the app. The response cache and main-thread scheduler are imported from outdated packages, the cached-review load asks for a background scheduler by a name that is out of step with the other fragments, and the toolbar is driven through short, unclear method names. The screen should build against the current packages and keep setting its title and subtitle correctly.

EventReviewFragment imports ResponseCache from the storage package and UiSchedulers from uithread. Its cached-review Observable subscribes on AppSchedulers.background(). In onActivityCreated it obtains the action bar through AppCompatActivity.u(), typed as androidx.appcompat.app.a_2, and calls t() with the event name and v() with DashboardLabels.getLabel(getActivity(), 8). The sibling fragments are being moved to cache.ResponseCache, mainthread.UiSchedulers and AppSchedulers.io(), and to getSupportActionBar(). This fragment has to follow, or it will not compile against the same classes. Judging by how the other fragments are updated, t() sets the subtitle and v() sets the title. So the event name becomes the subtitle and the dashboard label becomes the title.

I am keeping the change to renames only. The null checks on the action bar and on eventName stay as they are, and so does the JSON parsing through the TypeToken. The call android.support.v4.media.d_2.a used to build the cache key has an unclear name, but it is not part of this cleanup, so I leave it alone. I still need to confirm that AppSchedulers.io() exists and that nothing else still imports the old packages. A useful check is a UI test that opens the screen inside an AppCompatActivity with an event name set. It should assert that the subtitle equals the event name, the title equals label 8, and cached reviews reach the main thread.